The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve and the bindings fail to compile. They should use the standard `R.id` constants so the project builds and the views bind again.

Each `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so whatever `id` holds names the missing view. The root cause is that `ViewIds` is not where Android's generated `R` puts view IDs; that is `R.id`. I'll switch every reference to `R.id` and keep each name exactly as it is, snake_case ones like `chat_layout`, `rv_services_available` and `iv_illustation` included. I won't rename IDs or add any alias class, because the layouts define these names already.

The same pattern shows up in many binding classes (`ItemTelneRoCategoryBinding`, `DialogFullscreenBinding`, `ItemSingleBinding`, and others), so every one needs the same edit. I also want a project-wide search for any remaining `R.ViewIds`. The lookup order and the root casts stay as they are. A build plus a bind test per layout should confirm the right views are found. A test with a view missing should check that the first missing ID in lookup order is the one reported.